The colour-picker plumbing uses opaque names that make its purpose hard to follow: a static int called cmn in Common, a callback called selcol for the text size, and a Mesg_int method whose parameters are txt and si. Rename these so readers can tell what they mean. Behaviour should stay the same.

Today the card activity sets Common.cmn to 1 before it opens ColorPicker_Dialog, and the message activity sets it to 2. The only explanation is the comment on Common, which says the value records which editor opened the picker last. The dialog's text-size SeekBar calls Color_Sel.selcol with MIN_TEXT_SIZE plus the progress. Both activities then apply that value with setTextSize on the current pager page. In the message activity, Mesg_int(txt, si) applies a colour and a size, but the parameter names hide which is which.

This is a pure rename, so I keep every value and call intact. Common.cmn becomes colorPickerEditor, and each place that sets it needs a look. Color_Sel.selcol becomes onTextSizeSelected, updated in the interface, the dialog's listener and its Javadoc, and both implementing activities. The message activity's Mesg_int(txt, si) becomes setTextStyle(color, size), so its declaring interface and every caller must change too. Tests should check that the same sizes and colours still reach the TextViews.